The touch listener on ad views misbehaves in two ways. It counts a click on every touch event it receives, so a single tap made of a down, a move and an up fires the view's click several times. Clicks should fire once per tap, when the tap ends. It also keeps the ACTION_DOWN event object itself when tracking is enabled, and the framework recycles that object after dispatch, so the saved down event can later show another event's action or coordinates. The stored down event should keep its original action and position. The tests should cover both behaviours.

TouchEventListener does two jobs today. When the TRACK_TOUCH_DOWN flag is on and the event is an ACTION_DOWN, it stores that MotionEvent directly in owner.touchHolder.lastDownEvent. The comment there says so plainly: it holds the event object itself, not a copy. After that it always sets owner.clickState.clicked and goes on to click the view, whatever the action is. The current test relies on both behaviours. It sends an ACTION_UP and expects a click with no stored down. It checks with assertSame that the stored down is the very instance that was passed in. It also expects the unflagged listener to mark a click from a down event alone.

The stored reference is a problem because MotionEvent instances are pooled. Once dispatch ends, the framework recycles the event, and a later obtain can hand out the same object with new contents. Holding the original therefore means lastDownEvent can quietly become a move at some other position. The click problem comes from the missing action check. Every down and move produces a click, so one gesture turns into several.

In the listener, the fix is to store MotionEvent.obtain(motionEvent), which is an independent copy, and to return false early unless the event is an ACTION_UP. Only then does the click path run. I could try to keep the original and avoid recycling it, but the framework owns that lifecycle and the listener cannot control it. Copying is the only reliable option. For the click side, I could debounce or keep per-gesture state, but firing on ACTION_UP maps one tap to one click with no extra state. A null event now returns early as well, so it no longer sets clicked. The down-tracking block still runs before the early return, so storing the down event still works while the listener returns false for that event.

The test has to be reshaped to match. It should send a down, then a move, and assert that nothing is clicked yet. Then it sends an up and asserts that clicked is set and the view's listener ran exactly once, counted with an int instead of a boolean. To prove the copy, it recycles the original down, obtains a fresh move at another position to encourage pool reuse, and checks that the stored event still reports ACTION_DOWN at x of 1. The unflagged case should pass a fresh down, not the recycled one. Its click assertion has to go, because a down no longer clicks. The assertSame import goes too.

In the same test class, the preference-change test registers a listener it never keeps a reference to. SharedPreferences keeps its listeners weakly, so that anonymous instance could be collected before the commit, and the test could become flaky. I'll hold the listener in a local variable, note the reason in a comment, and unregister it at the end.